In the live player activity, the sort popup, the opened category id and the three channel-reload methods have opaque names (r1, P0, f0, j0, h0). Readers must lean on comments to know what each one does, so the sort listener and the tests are hard to follow. Give them descriptive names without changing behaviour.

Today EXOPlayerSkyActivity keeps the sort PopupWindow in r1 and the category id from the OPENED_CAT_ID extra in P0. f0 reloads all channels, j0 reloads favourites and h0 reloads the opened category. SortRadioClickListener branches on P0 with "0" and "-1" to pick the reload, then calls r1!!.dismiss(). I'll rename these to sortPopup, openedCategoryId, showAllChannels, showFavouriteChannels and showCategoryChannels. The Javadoc on the two fields only repeats what the new names say, so it can go. I'm not adding a wrapper or an enum for the category id. The goal is readability, and the string comparisons in the activity's setup and in the listener should stay exactly as they are.

Every public use has to move with the rename. That covers onCreate, the sort popup setup, PopupDismissListener's argument, the listener's branches, its dismiss call and the comment about the !!, and LiveTvTest, which reads the popup's content view. The existing sort test should still pass unchanged apart from the field name. That shows the Z-A reload and the popup dismissal behave as before.